The device activity bottom sheet doesn't compile cleanly. ModalBottomSheet is still experimental, and the model number is fetched through an extension-call style the rest of the dialogs no longer use. The sheet should build without warnings or errors and show the device's model number exactly as it does today.

ActiveDeviceInfoDialog wraps its day grid in a ModalBottomSheet. That Material3 API is marked experimental, and this function has no opt-in annotation, so the compiler flags it. The other dialogs that use the sheet, such as DeviceInfoDialog, ShowDeviceListDialog and the map's BottomSheet, each opt in with ExperimentalMaterial3Api at the function level. I'll do the same here, with the matching import, rather than a file-wide or module-wide opt-in. That keeps it consistent with its siblings.

The model-number text currently calls device.getModelNumber() as an extension. Elsewhere, getModelNumber is now called as a plain function taking the device, for example getModelNumber(full) in the map sheet, where full may be null. So this call site should switch to getModelNumber(device) too. I should still check that the import here resolves to the same utility. The behaviour should not change. A check should confirm the sheet still shows the model number for a present device and that the file builds without the experimental warning.